Two ParticipantImpl instances with the same participant id can compare unequal and hash differently. This happens when one of them has not yet had its id fetched from native. Equality and hashing should depend only on the real id, whatever the caching state, so these objects behave correctly in sets and maps.

getParticipantId() fetches the id from native once and caches it in mParticipantId. But equals and hashCode read mParticipantId directly, and the Javadoc even admits they see null until the getter or a setter fills the field. So an instance nobody has asked for its id yet looks id-less. It is unequal to everything but itself and hashes as if its id were null. It can also change hash once the getter runs, which corrupts HashSet and HashMap membership. Oddly, equals already calls part.getParticipantId() on the other side, so the comparison is asymmetric.

I'll route both equals and hashCode through getParticipantId() and update the comment to match. In hashCode I'll hold the result in a local so the native lookup isn't repeated. Making the field eagerly populated in the constructor is another option, but it would fetch from native for every instance, which the lazy cache probably exists to avoid. A genuinely null id still keeps the existing rule. A test should build two fresh instances that resolve to the same id, never touch the getter, and assert that both equals and hashCode agree.